The splash screen still refers to the app-open ad completion listener through the old helper class in the help package. The app-open ad code now lives in the admob package, so the splash screen no longer builds against the current ad manager. Point the splash screen at the current app-open ad manager so it compiles again. The splash flow should stay exactly as it is: show the app-open ad, then continue once it finishes.

ActivitySplash imports AppOpenManager from the help package and passes anonymous AppOpenManager.OnShowAdCompleteListener instances to PageMultiDexApplication.showAdIfAvailable. It does this in two places. One is behind the isAdAvailable and !isShowingAd guard, which sets isShowingAd first. The other is in the policyAgreed branch. The app-open ad handling has moved to AppOpenAdManager in the admob package, and PageMultiDexApplication already imports that class. So showAdIfAvailable probably now expects AppOpenAdManager's listener type, and the old one no longer matches.

The simplest fix is to swap the import and the two listener types to AppOpenAdManager.OnShowAdCompleteListener and leave the onShowAdComplete bodies alone. Those bodies keep their VIP and paid-traffic checks. I could wrap the old interface in an adapter, but that would keep a dead class alive for no gain. I still need to confirm that AppOpenAdManager declares OnShowAdCompleteListener as a nested interface with the same single onShowAdComplete method. I also need to search for any other screens that still reference help.AppOpenManager and make sure the old class is removed or unused. A build is the main check here. Beyond that, a splash run should confirm that onShowAdComplete still fires after the ad is dismissed, so navigation continues on both paths, including when the policy was already agreed.